Several activities, this Rabbana duas list screen among them, pass raw integer literals to calls like getColor and getStringArray, and pass a bare 1 as the RecyclerView orientation. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can leave the wrong colours or crash a screen. Each of these calls should refer to its resource by name, and the orientation should use its named constant.

In RbbanaMainActivity, onCreate sets up edge-to-edge with SystemBarStyle.light(getColor(2131100447), getColor(2131100447)). A few lines later it configures the duas list with linearLayoutManager.setOrientation(1). Both numbers are opaque. The colour ID is only valid for one particular generated R table. If a resource is added or removed, aapt can reassign that number, and the status bar would then quietly pick up some other colour or throw Resources.NotFoundException. The same 2131100447 appears in Six_Kalmas and RbbnaPagerView, so it is probably the app's primary colour. I'll map it to R.color.primary_color, which means this file has to import the app's R class.

For the orientation, 1 matches LinearLayoutManager.VERTICAL, so switching to the constant changes nothing at runtime. It just makes the intent clear. I'm keeping the edit to symbolic names and not touching the surrounding structure, including the null checks on binding. Reworking those would be a separate job.

The other screens get the same treatment: the 2131100619 background colour, string arrays, layouts and strings all become names. I still need to check that every name I pick really resolves to the value the old literal pointed to. The test to pin this down is that the screen builds and launches with the primary-coloured system bars and a vertically scrolling duas list.